The order detail screen in the account section no longer fits the shared fragment base and helpers that the other account screens are moving to. Its page setup still hooks the old entry point, the pickup QR code uses an older call form, cart-id and buy-again calls depend on view-model helpers that have moved, and the add-to-cart path does not handle the case where the product is out of stock. The screen should build against the updated base and helpers and keep working as before. That means the QR code still shows, buy-again still works, and a product can still be added from the inventory list. The over-stock case should also be handled.

Right now OrderDetailFragment does its page wiring in an override of setupPage. There it registers UI changes for the view model and binds args.order and the view model to the binding. The other account fragments are moving this work to observeData. AccountNotifySettingFragment, AfterSaleFragment, InviteFriendsFragment and MyDeliveryAddressFragment all make that same move, and WishListFragment already overrides observeData. So I rename the override here too. The body stays the same: registerUIChange, the order and the vm binding.

The QR code block currently calls loadQrCode as an extension on qrCodeIv. The form I'm adopting is a plain call that takes the image view as its first argument. The pickup code and the 293 dp size, converted with dip2pxForFloat, stay the same. The import keeps the same package, commons.databinding, and I'm only moving it to the top with the other new imports. The cart-id fetch and the buy-again operation now come from view-model extension functions in the account viewmodel package, so I import getCustomerCartId and buyAgainForOrderOp explicitly. WishListFragment and AfterSaleFragment pick up the same kind of imports. I should check that the call shapes here still line up with those extensions.

The inventory adapter is built inline right now, with a lambda that forwards product and position to the private showAddToCartProvider. I'm moving that construction into a small factory object that takes the fragment and returns the adapter, cast to OrderInventoryAdapter. The factory is outside the fragment, so showAddToCartProvider has to drop private. This is the same visibility loosening the other fragments are getting, like addToCart, doGetProductOptions and loadWishList in WishListFragment. Keeping the inline lambda would be smaller. But the callbacks here are already separate classes that receive the fragment, such as ProductAddedToCartCallback(this, product, position). A factory keeps the adapter consistent with that style. The cast is checked at runtime, so the factory must really return an OrderInventoryAdapter.

Several callback and error-handler classes get swapped for the order-detail-specific ones. In showAddToCartProvider, the cart-id fetch now continues into OrderDetailProductOptionsCallback with the same product and position. The option lookup in doGetProductOptions reports to OrderDetailAddProductCallback. Both paths use OrderDetailErrorCallback for errors. The option chooser's errors go to OrderDetailErrorHandler3. In the buy-again path, the cart-id fetch switches from OrderDetailErrorHandler4 to OrderDetailErrorHandler2. Those numbered names are unclear, so I need to confirm each one handles the failure it is attached to. The control flow stays the same. If CoreData.cartId is empty, the cart id is fetched first and the callback carries on. Otherwise doGetProductOptions, or addOrderProductsToCart, runs directly.

The simple-product add changes. Instead of a generic add-to-cart error handler, it now takes an over-stock handler and an explicit quantity of 1. The call still sends the cart id as CoreData.cartId.value ?: "". The quantity matches the chooser path, which also starts at 1. It means a single add from the order list always requests one unit, and an over-stock response gets its own handling instead of falling through a generic error path.

A test should check that a tap on an inventory row reaches showAddToCartProvider with the right product and position. It should check both cart-id cases. With an empty cart id, getCustomerCartId is called before the option lookup and the lookup then runs. With a cart id present, the lookup runs directly. It should also check that a simple product is added with quantity 1 and that an over-stock error goes to the new handler. A product with options should open the chooser at quantity 1. Finally, binding the order and view model in observeData should still produce the pickup QR code at the converted 293 dp size.